The store-in countdown on the retailer home screen does not work. Each tick should refresh the visible remaining time. When it runs out, the store's remaining store-in time should be cleared so the page does not start the countdown again on the next visit.

Right now `onTick` stores the remaining millis in `storeInTimeLeftMillis`. It then calls `RetailerHomePage.access$500(homePage)`, and that name is unclear. Nothing on the page is probably callable under it, so the display never refreshes. `onFinish` clears the store with `setTimeLeft(0)`. But `RetailerHomePage.onCreate` reads `storeInfo.getSortOrder()` as the store-in seconds and starts this timer whenever that value is above zero and no positive `timeLeft` extra was handed back. Clearing a different field leaves the visit looking unfinished. I'll clear `setSortOrder(0)` instead, which matches what `OrderSummaryTimer` and `OrderCaptureCountdown` now do. The tick will call a package-visible `refreshStoreInTime()` on the page, the same way `RetailerHomeCountDownTimer` calls `refreshTimer()`.

The page needs that refresh method, and it has to format `storeInTimeLeftMillis` into the timer view. `AppPreferences.setTimeLeft(homePage, 0)` and the StoreInTime database update stay as they are. The rest of `onFinish`, including which key selects the row, still needs a look, because `OrderCaptureCountdown` now matches `urccode` through `getOpeningHours()`. A Robolectric test should start the page with `sortOrder` above zero and advance the clock past the end. It should then assert that `getSortOrder()` is 0 and that the timer text updated while ticking.